Comments in GeneralSettingsTest cite opaque codes such as J31–J33 and J36 that mean nothing to anyone reading the tests. Remove these references so the comments describe what each test covers in plain words, and the suite stays readable without outside context.

GeneralSettingsTest has a class-level Javadoc saying it covers general settings "(J31-J33)" and system notices "(J36)". A per-test comment on notificationAndPrivacySwitchesShowTheirState also starts with "J31, J32:". These labels are unclear. Nothing in the file explains them, so they add noise and will mislead once the numbering drifts. The rest of each comment already says what is tested, so I keep that wording and drop only the codes. The Javadoc becomes "General settings and system notices." and the method comment becomes "each switch row shows its on/off state".

This is a comment-only cleanup with no behaviour change. The assertions, including the row-count check of 5 and the SettingActivity launch through AppDriver, stay as they are. No new test is needed; the existing ones should pass unchanged. Other test files probably carry similar codes, so I still need to check them and give them the same treatment for consistency.